The journal records for leftover .part files (recovery pending, partial discarded, and the recovery scan) each work out the evidence id with their own copy of the same string expression. If one copy drifts, those records stop matching the id used when the evidence was first ADDED, and the journal trail for that item breaks. I want a single definition of the id for a .part file that is shared by all three places, with no change to the ids produced today.

Right now `recoveryPending`, `discardPart` and the recovery loop that sets `recoveredId` each strip ".part" and then take `substringBeforeLast('.')` inline. Only the recovery loop carries a comment saying the id must drop the extension the way ADDED's evidenceId does. The other two copies have nothing tying them to that rule, so a later edit to one of them could quietly give RECOVERY_PENDING or PARTIAL_DISCARDED frames ids that no longer line up with their ADDED frame. I'll add one small private helper, documented with that rule, and call it from all three places. I'll also drop the now-redundant inline comment.

Inside the helper I'll build a `File` from the name with ".part" removed and take `nameWithoutExtension`. That states the intent as "the name without its extension", which is probably how ADDED derives its id; that is worth confirming. `part.name` has no separators, so this should return the same string as the current `substringBeforeLast('.')`. "clip.mp4.part" gives "clip", "a.b.mp4.part" gives "a.b", and a name with no dot after stripping is returned as is. A test should pin those cases and check that each journal frame type gets the same id the matching ADDED frame would get. It should also confirm that the reason and deleted details are unchanged.